The layout-constant holders for the dynamics screen (`DynamicsLayout`) and the season ranking table use PascalCase property names. That clashes with the naming convention the rest of the codebase and its lint rules expect for `val` properties. The constants should follow the standard lowerCamelCase style so the code reads consistently and stops triggering style warnings.

`DynamicsLayout` holds fixed `Dp` values: card padding, match card height, avatar size, score width, news row and image sizes, state height and inline error height. All of them are named in PascalCase. One themed value is read through a `@Composable` getter from `BilliardTheme.dimens.spacingSmall`, but its name is outside the part I'm touching. `SeasonRankingLayout` has the same PascalCase problem. It is also `private`, so it can only be used inside its own file. I'm renaming every fixed value to lowerCamelCase and making `SeasonRankingLayout` `internal`, probably so other files in the module can reach its sizes.

The values themselves stay exactly the same. Only the identifiers change, so every call site that reads `DynamicsLayout.MatchCardHeight`, `ScoreWidth` and the rest has to be updated, and those edits land in other files. Kotlin resolves these names at compile time, so the compiler catches any reference I miss. No behavioural test applies. A successful build, plus a lint check that the naming warnings are gone, is what I need to confirm.